The diagram view's job test checks only the model and the figure tree: selection, shape locations, command-stack undo and empty feedback layers. It never looks at what the canvas actually shows. Painting faults therefore pass unnoticed: handles drawn in the wrong place, repaints that hit the wrong area, a moved shape's old image left behind, or a ghost or marquee that never appears. The test should also confirm, at each step, that the screen shows the handles, the move ghost, the moved shape with its old place cleared, the marquee, and a deleted shape disappearing and returning after undo.

Today the test drives the canvas with synthetic mouse events, either through its `mouse` helper or through `drag`. After each step it asserts on `getSelectedParts`, on `box.getLocation()`, on the primary figure's selection rectangle and on the child counts of `feedbackLayer` and `diagramFigure`. All of these describe the model and the figure tree. A handle painted with its coordinates swapped, a repaint request that clips the wrong region, or a feedback figure that is added but never drawn would all leave these assertions green. The test needs to read back pixels.

I want a small helper that returns what the canvas shows once pending events and repaints have run. A `Robot` can `waitForIdle`, and `Toolkit.sync` flushes the native pipeline. After that, `createScreenCapture` over the canvas's on-screen rectangle, taken from `getLocationOnScreen` and its size, gives a `BufferedImage` in canvas coordinates. That keeps every sample point in the same coordinates the test already uses for mouse events. I am not going to compare against stored reference images. Antialiasing and platform rendering differences would make that brittle. I will sample a handful of pixels whose expected colours follow directly from the geometry.

Each sample has to be chosen so that it catches a specific mistake. For the handle at the middle of the top side (45, 30), its black frame should begin at (43, 28). At the mirrored point (28, 43) I expect the shape's fill, which is probably the green the shape uses. A fault that swaps x and y would move the frame onto the mirrored point, so checking both points catches it. I sample the background at (300, 250), which is probably well clear of any shape, rather than hard-coding a colour.

The body drag can no longer go through `drag`, because I need a capture while the mouse is still down. I will send move, press and two drag events by hand, the first to (65, 62) and the second to (70, 65), then capture before releasing. The ghost is drawn by xor with 31 in each channel. At (95, 82) it lies over the background, and at (80, 70) it lies over the shape, so I expect `background ^ 0x1f1f1f` at the first point and `green ^ 0x1f1f1f` at the second. The point (37, 39) sits inside where the ghost from the intermediate drag event would have been. It must still be plain green, which shows that the earlier ghost was erased. After the release, (95, 82) lies inside the new bounds (40, 40, 60, 45) but outside the old ones (30, 35), and (35, 38) lies the other way round. The first must be green and the second background. That shows both the new and the vacated regions were repainted.

For delete and undo, one pixel at (175, 85), probably inside the ellipse, must be background after the delete and green again after undo. The marquee needs a looser check, because its frame is dashed. I will drive the drag from (5, 15) to (120, 100) by hand and count the non-background pixels along the bottom edge at y = 100 between x = 5 and 120. Requiring more than 20 of them tolerates the gaps in the dash while still failing if no frame is drawn.

Edge cases include the need for a real display. `Robot` and `getLocationOnScreen` both require a showing window, so this test cannot run headless. A capture taken before painting settles would be flaky, which is why I wait for idle and sync before each capture. Another window overlapping the canvas would also break the samples. I will extend the class comment to say that the screen is checked at each step.